The onboarding notice banner still opens and closes its replace group with the terse `W`/`Q` calls on the composer, while the rest of the codebase is moving to the readable Compose runtime names. Update it to match, so the group pairing is obvious to readers and stays consistent.

In the notice banner, the composer opens a group with `W(-301378421)` before reading the remembered text-layout callback and closes it with `Q()` once the callback is cast. The comment already says these two calls must stay paired on every path. The cryptic names hide that they are the replace-group start and end. Elsewhere the same pair is being renamed to `startReplaceGroup`/`endReplaceGroup`, so this file should use those names too. I keep the key -301378421 unchanged, because the group key identifies the group across recompositions.

I am leaving the rest alone. The `rememberedValue`/`updateRememberedValue` logic, the `changed` check on `it and 14`, and the `z3_2.b` call all stay as they are, and I add no wrapper. Behavior should be identical. A test should check that the banner still renders and that the layout callback is reused across recompositions when the scope is unchanged, with no group imbalance.